The level screens each keep their HUD font in a field called `font12`. The font is generated at size 80, so the "12" suggests a point size it does not have, and that misleads anyone reading or changing the code. I want the field renamed to a neutral name that describes what it holds. The rename should be consistent across all four level screens. Rendering, pause/resume regeneration and disposal must behave exactly as before. The pause test that reaches the field by name must keep working.

Right now each level screen, including Level_Four, declares a private `BitmapFont font12`. Its life cycle is the same in each class:
- It is generated from HeadlineA.ttf with `parameter.size = 80` and given a colour.
- During render it draws the level label and `clicksLeft`.
- On resume it is disposed and regenerated.
- In `dispose()` it is disposed again.

Nothing about it is tied to size 12. The name is probably left over from sample FreeType code, and it now misleads. I'll rename it to `font`. There is only one font per screen, so no qualifier is needed.

This is a pure rename. I won't change colours, sizes, draw coordinates, or the order of dispose and regenerate. In Level_Four, resume and initial creation use the same brown colour. In Level_One and Level_Two, resume switches to a light blue. In Level_Three the colour has 0.5 alpha. All of those stay as they are.

I could pull the repeated generator code into a shared helper. That would mix a behaviour-neutral rename with a refactor that touches colour handling, and the per-level colours differ. So I'll keep this change to naming only.

The rename has to reach every use of the field, in the declaration, render, the setup method, resume and dispose, across Level_One through Level_Four. The compiler will catch any I miss.

The risk is reflection. PauseTest reads the field with `ReflectionHelpers.getField(MyScreens.getLevelOne(), "font12")` to confirm the font object is replaced after resume. That lookup is by string, so it would only fail at runtime. It must change to "font" as well. The test should still assert that the font instance differs before and after resume, pinning down that resume regenerates the font. I should also search the project for any other string references to "font12".